The AI travel guide classes use unclear names: the stream error callback is `onError4`, and the destination type is `TravelDestinationAdapter.TravelDestination`, which repeats the adapter's name. We want plain names used consistently across every guide so the streaming and guide-loading code is easier to read and implement.

In `GeneralTravelGuide`, the anonymous `StreamCallback` passed to `super.streamText` overrides `onError4(int)` and forwards the error code unchanged to the caller's callback. `loadGuide` takes a `TravelDestinationAdapter.TravelDestination`, builds `country_cityName.txt` under the "general-travel-advice" guide directory, and returns null when that file is missing. The interface method becomes `onError` and the nested type becomes `Destination`. Because of the `@Override` annotation and the type reference, this file no longer compiles until it uses the new names. I am renaming outright rather than keeping the old names as aliases. Two error methods on the interface would leave implementers unsure which one to override.

Behaviour here should not change. The error code still passes through as-is, and the file name and directory stay the same. The other guides (`TransportGuide` and the when-to-visit, what-to-wear and where-to-stay prompts) need the same edits. Their prompt construction also moves to `fillPlaceholders` with country before city. Any adapter or activity code that names the old type or method probably still needs a look. A test should check three things. `loadGuide` returns null when no file exists. It returns the file's last-modified time and text when the file does exist. An error passed into the wrapped callback reaches the caller's `onError` with the same code.